Our view binding classes, including BannerTabBinding, TabPagerBinding2 and 3, DramaHomeBinding2, SearchTabsBinding2, SearchHeaderBinding and HomeCardBinding, cast every result of ViewBindings.findChildViewById to the declared view type, although the helper already returns the type the variable asks for. The IDE and lint flag each one as a redundant cast, and the noise hides warnings that matter. I want these lookups without the redundant casts across all binding classes. Runtime behaviour must not change: the same views get bound, the same null checks apply, and the missing-view reporting stays as it is.

Each bind method runs a labelled missingId block. It sets id to an R.id value, looks the view up with ViewBindings.findChildViewById(rootView, id), casts the result to a concrete type such as XBanner, ImageView, Guideline, TabLayout or ViewPager2, and breaks out if the result is null. In BannerTabBinding, guideline2 is read from R.id.guideline3 and the banner images from d11 to d13. Those mappings stay as they are. The only problem is the explicit cast on each lookup. As I read the helper, it returns a type parameter bounded by View, so the declared type of the local variable already drives inference and the cast adds nothing.

I will drop the parenthesised cast and keep each local's declared type. I could instead put @SuppressWarnings on the classes, but that only hides the warning and leaves the clutter in place. I could also type the locals as plain View, but that would push casts into the constructors and the fields. Keeping ImageView, TabLayout and the rest on the left side keeps the fields strongly typed and lets the compiler insert the conversion.

The behaviour should stay the same. The generic return still compiles to a checked conversion at the assignment. So if R.id.banner turns out not to be an XBanner, a ClassCastException still happens at that line, and the comments about "this cast" throwing stay accurate. A null result passes through any cast, so the null checks and the break to missingId behave exactly as before. The order of lookups, and so which missing id gets reported first, does not change. The block still exits on the first missing view.

The same edit applies to every binding class that uses this pattern, including some that are not listed here. A search for casts in front of findChildViewById should find the rest. For testing, all binding classes should compile with no redundant-cast warnings. Inflating each layout should give non-null fields of the expected types. A layout with a required id removed should still produce the missing-view failure for that id. A test that binds a view of the wrong type should still throw ClassCastException.